The test host's `call` helper takes a per-call timeout argument that adds surface without clear value. Every call should wait the same fixed three seconds for a reply. That keeps the helper's signature simple and makes its documentation state the actual limit.

Today `call` hands a `MethodCall` to the handler registered for `METHOD_CHANNEL`. It captures the reply through a `MethodChannel.Result` whose callbacks overwrite `reply`, where `notImplemented` sets `NOT_IMPLEMENTED`. It then idles the main looper in a loop until `reply` is no longer `NO_REPLY` or `System.currentTimeMillis()` reaches `end`, which is computed as now plus `waitMs` (default 3000). I plan to drop the `waitMs` parameter, fold the 3000 directly into the `end` computation, and reword the KDoc to say "three seconds". I am not keeping the parameter with its default: a knob callers probably never turn only invites inconsistent timeouts across tests.

Behaviour otherwise stays the same. The looper is idled before each check, so even at the deadline one more pass runs before `call` returns. A handler that never answers still yields `NO_REPLY`. Removing the parameter breaks any caller that passes a timeout, whether named or as a third positional argument. I still need to search for such callers.

A test should pin down three cases:
- a successful reply returns its value;
- `notImplemented` yields `NOT_IMPLEMENTED`;
- a silent handler returns `NO_REPLY` after about three seconds.